CoordinatorLayout exposes fields with opaque names such as JF, ZP, EP1, Rn and Cg, and callers reach into them directly. The inset handling and behavior-lookup code is hard to read and review. These members should have descriptive names that say what they hold.

In CompatWrapper, the inset path casts the target to CoordinatorLayout and compares the incoming windowInsetHolder with coordinatorLayout.JF using Objects.equals. If they differ, it stores the new holder in JF. It then sets ZP to whether getTopInset() is greater than zero, and keeps drawing enabled only when that flag is set or there is a background. From that use, JF is the last applied insets and ZP is the draw-status-bar-background flag. I am renaming them to mLastInsets and mDrawStatusBarBackground. I am not changing any logic.

In CoordinatorParams, EP1 is the default behavior package, Rn is the per-thread constructor cache, and Cg is the constructor parameter types. They become WIDGET_PACKAGE_NAME, sConstructors and CONSTRUCTOR_PARAMS. I considered adding accessors instead, but plain renames keep the direct field access and carry no behavior risk. Every reference in other files needs the same rename, so I still need to search for remaining uses. Reflective or string-based lookups of these names would not fail at compile time. Tests should confirm that an equal holder skips the relayout and that a positive top inset enables background drawing.